The serializer and validator registration block still declares its four factory definitions (false-result validator, asset-pack state task, checksum validator, session-token task) through the project's own registry and binding-builder types. The rest of the dependency setup is moving onto Koin, and this block has to move with it. Otherwise it cannot be installed as a Koin module and its four types will not resolve from the container. The behaviour should stay as it is: four factory bindings, each keyed by its result class with no qualifier, and a null receiver rejected before anything is registered.

Today `invoke` casts its receiver to `Registry` and null-checks it. It then builds four `BindingBuilder` objects, each with a shared null `BindingQualifier` and the Kotlin class of its result type. It assigns `definition` and `kind = FactoryKind.Factory` as fields and hands each to `register` with `new BindingOptions((byte)0)`. Each definition is a `Function2<ProtoReader, InstructionCursorMapper, T>` taken from a singleton block such as `FalseResultBlock.INSTANCE`. The shape is already a module DSL, but it is written against local types that the Koin container does not know.

The need is a plain type mismatch. The surrounding modules, such as `RegisterSerializersBlockB`, `NetworkModule` and `InAppPushSpecFactory`, are being moved onto `org.koin.core.module.Module`. The function that installs this block will therefore pass it a Koin `Module`. The cast to `Registry` would fail at that point, so this file has to speak Koin too. I could wrap `Module` in an adapter that looks like `Registry`. That would keep two parallel vocabularies alive, and the sibling files are converted directly. For consistency I am doing the same here.

The mapping is mechanical. The receiver becomes `Module`. `BindingQualifier` becomes `Qualifier`, still null and shared. `Binding2` becomes `DefinitionFactory.INSTANCE`. `FactoryKind.Factory` becomes `Kind.Factory`. `BindingBuilder` becomes `BeanDefinition` with the same constructor arguments. `register(..., new BindingOptions((byte)0))` becomes `declareDefinition(..., new Options())`. `BeanDefinition` exposes `definition` and `kind` as Kotlin properties, so I assign them through `setDefinition` and `setKind`, not through fields. The definition type changes to `Function2<Scope, DefinitionParameters, T>`. The four definition singletons now have to satisfy that signature, and I am pointing at `FalseResultValidatorFactory`, `AssetPackStateTaskFactory`, `ChecksumValidatorFactory` and `SessionTokenTaskFactory`. Those classes need to exist with matching signatures, and whatever they resolve internally has to come from the Koin `Scope`. I still need to check that across the other files.

The edge cases hold as before. `checkParameterIsNotNull` on the receiver still runs first, so a null module throws before any of the four definitions is declared. The definition and kind are each null-checked and set before `declareDefinition`, so Koin never receives a half-built definition. Because the qualifier is null for all four, the result class is the only key. The four classes are distinct, so they do not collide, but nothing else in this block may reuse one of them. I should also confirm that a default `Options()` means the same as the old zero byte: not created eagerly and no override allowed. If Koin's defaults differ there, duplicate declarations elsewhere could begin failing or silently overriding.

Beyond this file, the installing code must pass a Koin `Module` and load the result into the container, and the old `Registry` types can probably be retired once nothing references them. The imports for `BeanDefinition`, `DefinitionFactory`, `DefinitionParameters`, `Kind`, `Module`, `Options`, `Qualifier` and `Scope` need adding.

A test should build a Koin `Module`, invoke this block on it and assert four things. It declares exactly four definitions for `FalseResultValidator`, `AssetPackStateTask`, `ChecksumValidator` and `SessionTokenTask`. Each has `Kind.Factory` and a null qualifier. Resolving any of them twice gives distinct instances. Finally, invoking the block with a null receiver throws before the module gains any definition.